After the navigation state is saved and restored, a back stack entry should come back knowing the route object it was navigated to, whichever path rebuilds it, not only one restore routine. An entry with no saved route should fall back to its destination's route.

Today the route is saved as its own key beside the entry's arguments. Only the controller's restore routine reads it back, setting route on the new BackStackEntry after construction and falling back to routeObjectOf(destination). The BackStackEntry constructor itself leaves route unset. Any entry built from saved arguments some other way gets no route. That may include the entries kept by a pop with saveState, which needs checking. I want the route to travel inside the arguments bundle under ROUTE_KEY, and I want the constructor to read it from there or fall back to the destination's route. Then every construction path behaves the same, and the restore routine simply returns the new entry.

On save I copy the arguments into a new Bundle before adding the route, so the live entry's own arguments stay unchanged. The arguments may be null, and a route that is not Serializable is not stored, so it falls back to the destination's route. Fresh entries now also get the destination route by default. Callers that set route afterwards still override it, but those paths need a look. A test should pin down three things. First, a Serializable route survives a save and restore round trip. Second, a non-serializable route falls back to the destination's route. Third, saving does not add ROUTE_KEY to the original entry's arguments.